Several small faults in game-object handling need fixing. Choosing a random animation frame can reach one past the end of the frame table. A failed object load leaves its input stream open. Relocating an object clamps rows against the column count. One entry in a collision parameter table is missing a value. The outcome should be correct bounds, no leaked streams and consistent collision data, with no other change in behaviour.

When a sprite starts on a random frame, the code takes `range` as `animationFrames[spriteId].length - 2` and indexes at `2 + BinarySearch.random(0, range)`. If `random` includes its upper bound, which it probably does, the largest index equals the array length and throws. Passing `range - 1` keeps the pick within the frames after the first two. I should confirm `random`'s contract. A test should cover a three-element frame array, which has a single candidate frame.

The loader's catch block returns null but leaves `dis` open. I will close it there and ignore any error from the close, so the method still returns null on failure. The sound player has the same leak and gets the same kind of fix. It should close the stream only when no player took ownership of it.

In the relocation loop, the row moved down is clamped with `ScreenState.mapCols - 1`, but it should use `mapRows - 1`. On maps that are not square, that clamp is either too tight or lets the row run off the map. A test on a map taller than it is wide should reach the lower rows.

In the collision table, the group for `d` has only `posY + offY`, `sizeW` and `sizeH`, while the other groups also start with `posX + offX`. So the last group is one value short. Restoring it gives every group the same five values, and whatever reads that array by fixed offsets should be checked against this layout.